Across the adapters, the ViewHolder method that fills a row with data is misspelled as "blind" instead of "bind". That misleads readers and does not match the usual RecyclerView naming. I want it consistently named bind everywhere, with no change in behavior.

Right now the TrainingSales holder in this training adapter exposes a method named blind. It sets TrainingTitle and loads Links.allTrainingForSaleShowImages plus the image name into TraingImage through Glide. onBindViewHolder calls it after casting the holder. The name is a typo for bind. Other adapters have the same typo: two other TrainingSales holders, and both exercise holders in FreeStyleExercisesAdapter. So fixing it in only one place would leave the naming inconsistent.

A simple rename is enough. Each of these is a holder-local function, so the definition and its call sites change together in each file. Comments that mention blind, such as the AllExercies.blind reference and the bundle note, also need updating. I'm not touching the odd field names like TraingImage or TraingCoach here, to keep the change focused. I should search the project for any remaining "blind" callers, because a missed caller would fail to compile. There is no runtime behavior to test. A successful build and a quick scroll through each list confirming titles and images still appear are enough.